Still-capture requests sent through the capture request control never carry the actual request. When a camera is available, the submission goes out with a null request. When no camera is available, a null entry is queued instead of the request. When a new camera arrives, the pending queue is emptied, but nothing in it is ever submitted. As a result, still captures are effectively lost. Requests should reach the camera either immediately or after a later camera appears, and the debug log should name the request that failed.

In the variant-5 path of this state machine, the constructor stores `control` in `input` and `camera` in `argument`, but sets `flowOrLock` to null. The request is therefore thrown away at construction. The resume branch then passes a literal null to `control.submit` and to `SubmitCompletionHandler`, adds null to `control.pendingRequests` under the lock, and logs "failed to submit null". Separately, the drain loop in the later branch calls `pendingRequests.poll()` and discards the result. Even a correctly queued request would be dropped instead of retried with the new camera.

My fix is to store the request in `flowOrLock` in the constructor. I already reuse that slot across variants, and variant 5 has no other use for it. I then read it back as `CaptureRequest?` in the branch and use it everywhere null was hard-coded. A new field would also work, but the existing slot is how the class already passes per-variant state. I keep the nullable cast because the constructor parameter may itself be nullable. In the drain loop, each polled request has to be submitted to `camera`, and each resulting deferred needs a `SubmitCompletionHandler`, matching the immediate path so that completion handling is the same either way. Those submissions happen while the lock is held. I should check that `submit` does not try to take `control.lock` itself, or it would deadlock.

Tests should cover three cases. When the camera is present and differs from `argument`, the exact request reaches `submit`. When the camera is absent, the same request lands in `pendingRequests` and appears in the log text. When a later camera arrives, every queued request is submitted to it, in FIFO order, and the queue ends empty.